The material, approver, reimbursement-type and records screens use list-adapter calls and view callbacks with unclear names such as c0, a, d_2 and H. Worse, a method called showMessage only toggles the clear button from the search text. Readers can't tell what each call does or which one shows a toast. I'd like readable, accurate names with no change in behaviour, so these screens are safe to maintain.

In this activity, screenAdapter registers its tap handler through c0 with an anonymous d_2 whose only method is a. That handler looks up searchResults by position and returns the chosen Material. H shows a toast through RequestBodies.showToast. The override called showMessage does something else: it shows mClear only while the text is non-empty. So the names either say nothing or point the wrong way. The list library exposes setOnItemClickListener with an OnItemClickListener and onItemClick, so I will use those. H becomes showMessage, which is what it does, and the current showMessage becomes showKeyword. I am renaming rather than wrapping the old names in helpers, because thin wrappers would keep the confusing names alive. The sibling select screens and the records screen have the same pattern, so they change together.

The risky part is the swap of meaning. The name showMessage stays but now means "toast" instead of "toggle the clear button". The view contract this activity implements has to change as well. Every presenter call site probably needs a look: callers passing the search keyword must move to showKeyword, and callers of H must move to showMessage. Otherwise callers passing the keyword still compile but do the wrong thing. A test should check three things: typing shows the clear button and clearing the text hides it, an error message appears as a toast, and tapping a search row returns the matching Material.